The SubtitleAdapter's view holder creation, like other adapters and fragments, calls null-check helpers through unclear short names such as rd.c_2.l and rd.c_2.k. This makes the code hard to read and maintain. These should read as the standard Kotlin intrinsics, with unchanged behaviour.

Right now SubtitleAdapter.q checks the parent argument with rd.c_2.l(parent, "parent"). It inflates R.layout.cell_subscription_subtitle with attachToRoot false, then checks the result with rd.c_2.k and a message describing the inflate expression. It then wraps the view in a SubtitleViewHolder. The meaning of those helpers is unclear from the names alone. From the call pattern and the other call sites, where l takes parameters and k takes expression results, they probably correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll spell out the fully qualified kotlin.jvm.internal.Intrinsics calls. Adding an import here isn't necessary, and the other adapter files use the fully qualified form too. The message strings, including the escaped newlines and ellipsis, stay exactly as they are. That keeps any failure text the same. The inflate call and the holder construction stay as they are. The same rename runs through other files, and any remaining rd.c_2 call sites still need a look. A test only needs to confirm that q still returns a holder for a valid parent.